The calendar and today widgets still call our image, text and color helpers as loose utility functions: the target or value goes in as an argument, and theme colors come out of Java-style getter methods. The calendar color-mode style lookup also lives in the presentation extension package, even though it is a theme concern. This makes widget code awkward to read and inconsistent with the rest of the Kotlin codebase. The helpers' shape is changing, and the monthly calendar widget needs to build exactly the same widget as before against that cleaner API.

Today the monthly calendar provider builds its RemoteViews using several helpers in free-function form. It calls getYMNavigatorText(YearMonth.now(), context) for the title. It reads colors through WidgetColorHolder.getWidgetColorTextMain(), getWidgetColorTextDate() and getWidgetColorBackground(). It loads the background through a helper that takes 300, 300, 6 and an addBlurEffect = true flag. It loads the bottom decoration with cornerRoundImageLoad(..., cornerRadiusDp = 6). It also imports getCalendarColorModeStyle from presentation.extension.

The helpers are being reshaped across the project. The color-mode style lookup moves into domain.struct.theme as an extension on Context. The weekly provider now calls context.getCalendarColorModeStyle(), and the today provider calls moodTarget.load(context = ..., resource = ...) instead of load(target = ..., model = ...). The year-month text becomes an extension on YearMonth, and WidgetColorHolder exposes plain properties instead of getters. Once those signatures change, this provider stops compiling, so it has to follow them.

The edits here are mostly mechanical. The title becomes YearMonth.now().getYMNavigatorText(context). Every color read becomes a property access: widgetColorTextMain for the title text and the refresh and setting icons, widgetColorTextDate for the day-of-week labels, and widgetColorBackground for the background color filter. The import switches to the domain theme package. I considered keeping thin deprecated wrappers in the old location so callers could move gradually. But the weekly and today providers are being moved in the same step, and leaving two paths would just keep the inconsistency alive, so I update the call sites directly.

The two image calls need the most care. cornerRoundImageLoad now names its corner argument roundedCorners, so the bottom decoration passes roundedCorners = 6. The background load no longer takes the blur flag, and the call passes only the asset, 300, 300 and 6. Before I settle on that, I need to check the new helper body to confirm the background still renders as intended: does blur happen inside the helper now, or does this widget's background really stop being blurred? That is a visible difference, and I want it to be deliberate. I also need to check how the setTheme call further down in this file invokes the style lookup. Only the import changes in the parts I'm touching, and if it still uses the old argument form it has to become the receiver form, as in the weekly provider.

The behavior around these calls should stay put. The day-of-week loop still wraps indices below 1 by adding 7. The themed branch still loads the copyright image only when showCopyright is set and shows the bottom decoration only inside the themed path. The non-themed branch still applies the background color filter and the transparency-to-alpha mapping its comment describes, then hides bottom_deco. The refreshing state still swaps the progress and icon visibility.

To verify, I would render the monthly widget in light and dark color modes, with and without a monthly theme. The title text, icon tints, weekday label colors and background tint should match what the old getters produced. The themed background and bottom decoration should keep a 6dp rounded corner. A small unit check on the YearMonth text extension and on the Context style lookup for each color mode would pin the moved helpers down. The background blur needs a manual look on a device.